The user home page can get stuck in the wrong state. When a load fails, the error view appears but the loading indicator stays on top of it. A home page that was once shown as destroyed can keep that overlay after a reload that returns a normal account status. A full reload may also still act as a head-only refresh. Every load, whether it succeeds or fails, should leave the loading, error and destroyed views consistent.

Every failure branch in the response handling calls showErrorView and then returns or falls through without calling hideLoadingView. This covers an empty first data node, a head item with no userInfo, and any exception while parsing. Only the success path reaches hideLoadingView, so the spinner stays up over the error view. I will call hideLoadingView right after showErrorView in each of those three places. I am not moving it into a single finally-style spot, because the early returns and the success path already have their own order, and a local fix keeps each branch easy to read.

The destroyed-view logic checks extra for "userStatus". When the key exists and equals "-1", it shows the destroyed view and returns. When the key exists with any other value, it does nothing, so a destroyed view left from an earlier load stays visible. hideDestoryedView runs only when extra is null or lacks the key. I will call it whenever the status is not "-1", and I will update the comment above the check to say so.

loadData never resets onlyHead. If an earlier call set it to true, a later full load probably still takes the head-only path. Setting it to false at the start of loadData fixes that. I should check how other callers set onlyHead, so a head-only refresh still sets it after this reset.

Tests should cover four cases. Each failure branch ends with the loading view hidden. A status present but not "-1" hides the destroyed view. A status of "-1" still shows it. loadData after a head-only refresh performs a full load.